On the address search screen, tapping the "select on map" action does nothing. Users who cannot find their address by typing have no way to fall back to choosing it on the map. The action should ask the presenter to let the user pick the address on the map, just as typing and choosing a hint already reach it.

Right now AddressSearchScreen connects only part of the screen to its presenter. The search input's value listener sends a TEXT_CHANGED AddressSearchIntent. The presenter's result stream finishes the activity. Events, both the pending ones and the live ones, are shown on the main scheduler. Nothing gives the select-on-map button a click listener, so the button is dead. The fix is to give it a listener that dispatches an AddressSearchIntent of kind PICK_ON_MAP with no payload. That follows the same pattern as the text listener. I prefer this to opening a map screen straight from the view, because the presenter already owns navigation and results. It can then hand back the picked address through its events, and the existing show path fills the field with it.

PICK_ON_MAP still needs checking. It has to exist in AddressSearchIntent.Kind, and ListPresenter has to handle it. If the presenter matches kinds by ordinal, the position of the new entry in the enum matters. I'll also update the class comment. A test should click the button and assert that the presenter receives a PICK_ON_MAP intent with a null payload.